In DirectoriesRequester, several names are opaque. The filter list type is a meaningless identifier, and the timer calls are id-style names that do not say they start a stopwatch or read its elapsed time. This makes the request and fetch code hard to follow. The code should use the meaningful names the db utils and stopwatch types expose, to match the other requesters and keep the build consistent across the codebase.

DirectoriesRequester.request takes a list of uk.co.mivotor.db.utils.id606827368 as metaDataFilters and passes it on to fetch. It times the request with a StopWatch, calling mTimer.id1162298492() to start it and mTimer.id() inside the debug log to report the elapsed time. The same renames are happening across the project. The filter element type becomes TableField, and StopWatch exposes start() and snapshot(). TreeRequester, ImportEventOperations and EventsView are moving to these names as well. Once that happens, this class no longer compiles against the old names, so it has to follow.

I only touch the three kinds of reference: the parameter types in request and fetch, the start call, and the elapsed-time call in the log lambda. Behaviour should be the same. The timer still starts before the task is queued, so the logged time includes time spent waiting in the queue. The callback still receives the result from the scheduled task. The other id-style names here, such as id795471378 and id647078399, are outside this rename, and I leave them alone. A test only needs to confirm that the class compiles and that request still hands the fetched result to the consumer. Callers that build the filter list probably need the same type rename, so I'll grep for remaining references to id606827368.